BaseItem no longer lines up with the rest of the UI package. Its pointer-release and repaint paths still cast to the older soft-key and canvas types, while the canvas code now uses BaseCanvas and a new soft-key button type. BaseItem needs to agree with those types so the package builds again.

Right now `pointerReleased` switches on `state`. In cases 0, 1 and 2 it calls `release()` through a `SoftKey` cast, and then sets `state` to -1. `update()` and the later repaint path call `repaint()` through an `AppCanvas` cast. The canvas side has been reworked. `BaseCanvas` now holds its soft keys as `Button` and implements `Steppable` and `Tickable`, the same interfaces as `BaseItem`. So the old names here are stale, and every such cast has to point at `Button` or `BaseCanvas`.

I'm only changing the types. The control flow, the `state` reset and the repaint calls stay as they are. Each of these calls goes through a cast of `null`, which is odd: at run time it would probably throw rather than reach a real key or canvas. That is unclear, and it deserves its own look. I also need to check the other `BaseItem` subclasses for remaining `SoftKey` or `AppCanvas` references. At minimum, a test should confirm the package compiles and that `pointerReleased` still leaves `state` at -1.